The saved last forecast's timestamp is wrong. It holds only the second-of-minute, 0 to 59, rather than the actual moment of saving. Because of that, nothing can tell how old the saved forecast is. The stored time should be a real point in time, so the forecast's age can be judged.

In setResponseWeatherEntity, LastForecastSaver reads Calendar.getInstance().get(Calendar.SECOND) and stores that as the response time. That field is only the seconds within the current minute, so a save at 10:15:42 reads back through getResponseTime as 42. Any comparison against "now" is meaningless. The preference is an int, and getResponseTime returns an int. I want to keep that type so the preference key and callers don't break, which means storing whole seconds since the epoch: getTimeInMillis() divided by 1000, then cast to int. Seconds fit in an int for many years, whereas milliseconds would overflow. The getResponseTime doc should now state the unit, with 0 still meaning never saved.

Values saved under the old scheme stay small, so they will look very old. That is probably harmless, since they should be refreshed anyway. Code that reads getResponseTime still needs a look to confirm it expects epoch seconds. A test should start the forecast screen and assert that the saved time is within a minute of System.currentTimeMillis() / 1000.